In the video pager, the per-page Brightcove players, preview images, play icons and media controllers are kept in parallel lists that only ever grow. When the pager discards off-screen pages, their entries stay behind. After swiping back and forth, the lists drift out of step with the live pages, and tapping a preview can wire up the wrong player or controller. Entries should be dropped when a page is discarded, and a video that finishes loading after its page is gone should do nothing.

Right now each instantiated Brightcove page appends one entry to `_vistas`, `_previews`, `_plays` and `_controllers`, and the class comment says they "grow together". Nothing removes entries when the ViewPager destroys a page, so stale views pile up. When a page is recreated, fresh entries are appended again. The preview click handler computes `indice` from `_previews.indexOf(v)` before the catalog request and uses it later inside `onVideo`. By then the page may have been destroyed or the lists reshuffled, and the index can point at the wrong page or past the end.

I'll override `destroyItem`. After calling super, if the object is a View, I find its `bc_video_view` child, look up that view's index in `_vistas`, and remove that index from all four lists, which keeps them aligned. Removing by index rather than removing each element by identity guarantees the lists shift together. If the index is negative the page wasn't a Brightcove page, or was already gone, and nothing happens. In the click handler I'll capture the preview view itself instead of an index. I'll resolve the index inside `onVideo` and return early if the preview is no longer in `_previews`. Capturing the view is more robust than trying to adjust a stored index. The dialog is still dismissed first, so the progress indicator doesn't hang. I'll update the class comment to say the lists change per live page.

A test should destroy a page, then tap a preview on another page and confirm the correct player gets the controller and becomes visible. It should also destroy a page while its catalog request is pending and confirm the callback does nothing and doesn't crash. `detenerVideos` probably iterates these lists and still needs a look.